Image searches break or return wrong results when the query contains characters such as a percent sign, double quote, backslash, caret or curly braces. These go into the request URL unescaped, so the URL ends up malformed or the query gets misread. They should be encoded so the search receives the query the user actually typed.

Today encodeQuery in ImageSearcher turns whitespace and "|" into "+" and folds a "++" pair to one "+". It percent-encodes only "<", ">" and "#", drops "&", and swaps a backtick for an apostrophe. Any literal "%" goes through untouched, so something like "100%" becomes a broken or misread escape sequence. Double quote, backslash, caret and curly braces also go through raw, and those are not valid in a URL as they stand.

I'll keep the chained replace style rather than switching to URLEncoder. URLEncoder would also encode "+", and it would drop the current choices about "&" and "`" and the "|" to "+" mapping. The order of replacements matters. "%" has to become "%25" first, or it would double-encode the escapes the later calls insert. The new escapes for quote, backslash, caret and braces go alongside the existing "#" step. A test should check that "%" comes out as "%25" without corrupting the other escapes, and that each new character maps to its escape.